In `NetworkUtils.dumpAllAPNs`, the local string passed to `Logger` as the log tag is called `ACTION`. That name suggests it is an intent action or some operation identifier, which misleads anyone reading the method. Rename it so its role as a logging tag is obvious. Logging output must stay exactly the same.

Right now `dumpAllAPNs` declares a final local string `ACTION` set to "WTG" and uses it only as the first argument to the `Logger` calls. Those are `Logger.dbg` at the start and at the end, and `Logger.error` in the catch block. Nothing else in the method reads it, as far as I can tell. The trouble is the name. In Android code, "action" usually means an intent action string, so a reader might think this value is broadcast or matched somewhere. A name like `LOG_TAG` says what it is for.

I am keeping the value "WTG" as it is, because changing it would change what shows up in the logs. I am also keeping it a method-local constant rather than moving it to a class-level field. Promoting it might clash with tags used elsewhere in `NetworkUtils`, and I haven't checked those. Every reference has to be renamed together, or the method won't compile. No test is needed beyond checking that it builds and that the log output is unchanged.